Style sheets can now give a data set its own legend text, and the 2D legend shows it. The 3D chart walls still label each series with the raw data set name, so a custom legend text never appears there. The wall labels should show the same text as the legend.

In IlvChart3DWalls, for each data set of each renderer, the code builds the vertical lines and the anchors and picks the label colour from renderer.getStyle(j). The label text itself comes from renderer.getDataSet(j).getName(). The renderer now keeps a text per data set that its style rules can set, and IlvLegend already reads it through getLegendText(j) for both its sizing and its drawing. The walls are the one place left that bypasses it, so the two views can disagree.

I am switching the label to String.valueOf(renderer.getLegendText(j)). I am not adding a wall-specific lookup, so that the legend and the walls share a single source. Keeping String.valueOf guards against a null return. I still need to check that getLegendText falls back to the data set name when no rule sets a text. A test should style one series with a legend text and check that the wall label matches it. It should also check that an unstyled series still shows its name.